Dates before 1970 come out wrong when a Calendar is converted to or from a java.sql.Timestamp. A value like 1969-12-31 23:59:58.500 UTC lands one second late, at 23:59:59.500. Negative timezone offsets with a negative minute part are also computed wrongly. Pre-epoch timestamps and such offsets should format correctly.

Both Timestamp paths drop the millisecond part by doing (millis/1000)*1000 and then rebuild the fraction from the nanos. Java's division truncates toward zero, so for negative millis it rounds up to the next second instead of down. Take 1969-12-31 23:59:58.500 UTC, which is -1500 ms. Truncation gives -1000, and adding back 500 ms of nanos gives -500, which is 23:59:59.500. Flooring gives -2000 and then -1500, which is correct. I'll switch both the getter and the setter to floorDivide against ONE_SECOND. I believe the class already has those for its field math, so probably nothing new is needed. Positive values behave exactly as before.

In the offset combination, the offsetHour < 0 branch computes offsetHour - offsetMin. If offsetMin arrives already negative, the minutes get added and the offset shrinks toward zero. Subtracting Math.abs(offsetMin) makes the sign come only from the hour, whatever sign the minutes carry. The zero-hour branch still takes offsetMin's own sign.

A test should format that 1969 Timestamp with an FF3 mask in UTC and expect "1969-12-31 23:59:58.500".